The weather scene, with its lake, sky and grass renderers, no longer builds against the current render library. Its shader helpers, GameCharacter hooks, camera and matrix fields, logging call and sound call have all been renamed there, and several helper classes it uses have been replaced. The scene needs to build and run again with the same look: horizon and cloud parallax, rain tint, wind sway, and occasional rain sounds. The sky map should also get the per-frame effect animation that the grass map already has, and its rain visibility should follow the runner's position.

Right now the scene is written against names the render library no longer has. It imports GlslType. It calls addRoadTilt and addTexture on ShaderProgram and goes through vertexVars.position. Its GameCharacter subclasses override update, draw and prepare, and they read renderer, time and viewDepth. It logs with Log2.e and plays sounds with playSound. The new ShaderProgram uses ShaderSource for GLSL types such as float_gl, and it names the vertex function vertexPosition. So addWindSway has to build its UniformBinding with ShaderSource.float_gl and splice its wind line into vertexVars.vertexPosition. Because vertexPosition's first line is the model-matrix multiply, the sway is still applied in world space.

The rest is mostly a rename of the same behaviour onto the new base class. The overrides become updateTextures, drawLayers and logTriangleCounts, and each still calls its super. The camera heading comes from engine.cameraDirection. The horizon point uses engine.getViewDistance(). Frame-based timing (the rainMix sine and the every-20th-frame sound) reads frameIndex. visibleRadius replaces viewDepth and is still set to 20. addTexturedCoord replaces addTexture for the rain mix programs. The helper classes move to their current counterparts: the ticker becomes TrackRenderer, the grass animation becomes WaterEffects, the grass layers become LakeLayer, and the pond becomes LilyLayer. GameRenderer.matrices offers viewMatrix, so the horizon projection multiplies by that. I still need to check that it holds the full view-projection, or horizonY will be off.

I could wrap the old names in small adapters, but that keeps two vocabularies alive and hides which hook the base class really calls. If update or draw no longer exist upstream, an @Override on them is a compile error. Worse, a leftover method with the old name and no override would compile and then silently never run. Renaming the overrides directly is the honest fix.

There are two real behaviour changes. First, SkyRenderer's visibility used ((Level) level).distance. I switch it to the runner's y through ((RunnerSprite) camera.scene).y. The clamp, max(0, min(1, 1 - windStrength / y)), keeps its edge cases. A y of 0 makes the quotient infinite and clamps to 0. A y of 3 gives 0.5. A negative y makes the quotient negative and clamps to 1. So the rain sound volume, visibility * 0.2, stays within 0 to 0.2. The cast assumes camera.scene really is a RunnerSprite on the sky map, and I need to confirm that. Second, SkyRenderer gets a logTriangleCounts override that calls super and then effects.animate(this), matching GrassRenderer. The effects then see that frame's state on the sky map too. I also add a float zoom field on the scene, which other code probably reads.

The comments that mention draw or prepare by the old names should be brought in line where they matter. GameActivity still chooses among lakeRenderer, skyRenderer and grassRenderer by mapType, so those field names must stay. The constructor still builds all three against App.getGame().getGameView().renderer.

For tests, the main thing is that the file compiles against the current library. Beyond that, I would pin down the visibility clamp at y = 0, a positive y and a negative y. I would check that the rain sound fires only when frameIndex % 20 == 0, with volume no higher than 0.2. I would check that the grey tint stays between 0.5 and 1.3 as rainMix swings from 1 to 0. The generated vertex source should contain the wind line after the model-matrix line. Finally, the sky renderer's logTriangleCounts should invoke effects.animate once per call.